The payment record detail screen no longer builds. Several shared pieces it depends on have changed. The view-binding IDs for the detail layout and the bill list item were renamed. The result wrapper now carries a type parameter and uses different callback names. Theme settings come from a different config accessor, and URL opening has moved to a dedicated launcher. The fragment has to compile against these new APIs. It must show exactly the same rows, values, colours and visibility rules for each record type as it does today, so users see no difference in their payment history.

Today the fragment's binder fills about twenty detail rows through binding fields whose names describe their content. Examples are paymentRecordDetailTransactionTime, paymentRecordDetailIdCardNo, paymentRecordDetailBillRV and paymentRecordDetailRefundAmount. Each row gets a description text, sometimes a title, and a setVisibleIf predicate such as showTransactionTime or showRefundAmount. The layout now exposes generic names like feeItem, currencyItem, sellerItem, buyerItem, itemsList and totalText. The old references therefore fail to resolve. The same applies to the bill list item, where itemPaymentBillListCheckBox and itemPaymentBillListStatusTitle have become checkBox and valueThree.

The main risk is mis-wiring, because the new names say nothing about content. I will build one mapping and apply it consistently in two places: where text is assigned and where visibility is set. Transaction time goes to feeItem and due date to currencyItem. Payment time goes to sellerItem, and it now reads record.getPaymentTime. The serial number, credit card and mobile rows go to noteItem, dateItem and amountItem. The identity number goes to buyerItem, the transfer bank to discountItem and the bank account to shippingItem. The fee goes to referenceItem, vehicle type and number to refundItem and paidItem, school and student to tipItem and balanceItem, the identical number to taxItem, and the refund amount to methodItem. billAccount feeds four rows: noteItem, dateItem, amountItem and paidItem. A swap between any two of them would go unnoticed by eye, so each setVisibleIf call must keep its original predicate next to the row that got that record field. The fee colour branch, the type-4 identity title, the type-5 amount title and the "繳費選擇 (共N張)" span starting at index 4 all stay as they are. Only their targets are renamed.

Outside the bindings, fragment.themeProvider().themePack() becomes fragment.getConfig().getSettings(). PiFragment reads colorContentBrandDefaultValue through that same pair, so this matches the project. fragment.utils.openUrl becomes customTabsLauncher.openUrl, both in the "more info" ClickableSpan and in finishWithMessage. I am not adding a local adapter or wrapper to keep the old names alive. The layouts and shared classes have already moved, and an extra indirection would leave two vocabularies for the same views.

The result handling changes shape. observeActions now takes Result<String>, which fits finishWithMessage accepting a String? URL. In fold, the two-argument state callback is now called onState, and the single-value callback that used to be onAuth is now onSuccess. I have to move the lambdas by their arity and meaning rather than by their old names. Otherwise the URL path and the boolean path would swap. handleTaskResult is re-pointed from onTaskSuccess/onTaskFailure to the fragment's showLoading/hideLoading helpers. True maps to showLoading. I will check that pairing carefully before finishing, because it is not obviously what "success" should trigger. The KDoc on observeActions still talks about onSuccess passing a first value, so it also needs updating.

Edge cases stay as they were. A null URL returns early without finishing. With no failed bills the refund sum still yields "$0". An empty bill list gives "(共0張)". The horizontal RecyclerView still gets a fresh BillListAdapter on every bind.

Tests should cover four things. For each record type, check which rows are visible and what text each one holds, especially the four billAccount rows. Check the fee text and colour for tuition versus other types. Check the refund sum, where failed bills of 300 and 500 give "$800". Check that each fold branch reaches the intended handler, including which loading helper runs for each flag value.